In the field-update action, the two image-update modes (7 and 21) still cast the incoming value to the old picked-image type and convert it through a generic GMS utility. The image that now reaches these modes is a signature image. The cast is wrong for it, and image fields fail to save their PNG bytes. Both modes should accept the signature image and store it and its PNG bytes as before.

Modes 7 and 21 of FieldUpdateAction take `obj` and cast it to PickedImage. When it is non-null, they store it in `valueState` and turn it into an Android Bitmap with `GmsUtilsKt.toBitmap`. They then compress it to PNG into a ByteArrayOutputStream and put the bytes into `errorState`. The value type feeding these modes is probably now SignatureImage, so the PickedImage cast would throw. The fix is to cast to SignatureImage in both branches and call its own `toBitmap()`. I prefer that to keeping the GMS helper, which takes a PickedImage, or adding an overload there. The conversion belongs with the signature type, and this file needs no other changes.

The null guard stays: a null image leaves both states untouched. The PNG compress call and its quality argument of 100 also stay, and the comment noting it has no effect for PNG still holds. I still need to confirm that SignatureImage really exposes `toBitmap()` returning a Bitmap, and check whether the import of GmsUtilsKt or PickedImage is now unused. A test should pass a SignatureImage through modes 7 and 21. It should check that `valueState` holds it and `errorState` holds valid PNG bytes, and that null leaves both states unchanged.